When a WZLocation goes through a Parcel and comes back, it loses its original location. Worse, its own position and time are replaced by the original's. The unparcelled object should keep its own latitude, longitude and time and carry the original location separately, so that receivers see the same fix that the sender sent.

In CREATOR.createFromParcel, readLocation is called twice on the same WZLocation. The first call reads this location's block. The second call reads the block that writeToParcel writes for the original location. Because both calls target the same object, the second read overwrites time, latitude, longitude, altitude, speed, bearing, accuracy and extras with the original's values, and no original location is ever set. The comment only talks about consuming that block to keep later reads aligned, so the data was being thrown away on purpose, and wrongly.

I'll read the second block into a fresh Location built with this one's provider and pass it to setOriginalLocation. For that, readLocation has to accept a plain Location instead of a WZLocation, which it can, since it only uses Location setters. The read order does not change, so server ms, the NMEA fields and fix quality stay aligned. When the sender had no original, the documented behaviour is that the block is a copy of this location, so the receiver gets a copy back, and I'll state that in the CREATOR doc.

The test should give the outer location and its original different coordinates and times, such as 2000 versus 1000. It should then check that the outer latitude and time, and the original's longitude and time, each survive the round trip. This test uses a real Parcel, so it probably runs under Robolectric.